UriUtils exposes several overlapping names for the same operations, such as two URI-to-file copy helpers and two file-URI checks, and callers pick among them inconsistently. Consolidate onto one name per operation and update BeemSightMessageHandler's thumbnail copy and local-path check to match.

In BeemSightMessageHandler the video thumbnail is copied into the cache with UriUtils.saveUriToFile. The image handler does the same job with UriUtils.copyFile. Before handing a local path to MediaMetadataRetriever, this handler calls UriUtils.isLocalFileUri, while the image handler checks the same thing with UriUtils.isFileUri. The same duplication shows up for existence checks (isFileExists, uriExists, isAccessible, isUriAvailable, isUriAccessible) and for byte saving (saveBytesToFile, writeBytesToFile). I'm settling on copyUriToFile, isFileUri, exists, saveBytes, readFileBytes and getFileInfo, and moving every caller over.

In this file I only swap the names. The surrounding logic stays as it is: on a successful copy thumbUri is set, and the path is built with substring(7) after the scheme check. That means the kept helpers must behave like the ones they replace. copyUriToFile has to return true only when the copy succeeds. isFileUri has to accept exactly the "file://" form that substring(7) expects. Whether the old variants really were equivalent still needs a look. A test should check that a file:// local path reaches setDataSource stripped of its scheme, and that a failed thumbnail copy leaves thumbUri unchanged.